The chunk renderers keep two fields with misleading names. The `PianoRollController` returned by the presenter's `getHost()` is stored as `grid`, and the whole `PianoRollModel` is stored as `chunks`. When reading `grid.getViewport()` or `chunks.getActiveChannel()`, it looks as if a grid object or a chunk list is answering. In fact it is the host controller and the model. The fields should be named for what they hold, in the base renderer and in every subclass that uses them, with no change in behaviour.

In `BaseChunkRenderer.attach`, `grid` is set from `controller.getHost()` and `chunks` from `controller.getModel()`. The names do not fit. `chunks` holds the model, so the loop in `drawChunks` reads `chunks.getChunks()`. `grid` is a `PianoRollController`. I am renaming them `host` and `model` to match the getters that supply them. The alternative is to rename the getters to fit the fields, but that would spread the odd names instead of removing them.

`SelectionChunkRenderer` and `BasicChunkRenderer` reach these fields directly, because the base class gives them package-private access. Every use has to move together or the build breaks. In `SelectionChunkRenderer`, that means the viewport lookup and `getActiveChannel()` / `getLaneCount()` in `drawChunkNotes`. It also means the anonymous `rangeSource` Region, which shifts the host viewport by the move and extend offsets. In the base class, the `attach` and `detach` javadocs name the fields ("container, grid and chunks", "null grid"), so those comments change as well. Otherwise they would point at names that no longer exist. `detach` still nulls `host` and leaves `model` alone, as it does today. Any other subclass or same-package code that touches `grid` or `chunks` still needs a check before I finish.

This is a pure rename. It changes no logic, bounds or ordering, and the compiler catches anything I miss. I don't need a new test. The existing renderer tests or a quick draw pass should behave exactly as before. That includes the copy-action channel ordering and the range offsets in `rangeSource`.